The click listeners on the user info screen use placeholder names like paramUserInfoActivity, paramView and localIntent. These make the code harder to read and review. Rename the parameters and locals to plain descriptive names across these listeners, with no change in behaviour.

VoiceClickListener stores the UserInfoActivity it is given. On click it checks AccountManager.isLoggedIn(). If the user is logged in, it starts SpeakerSetting with the "tag" extra set to "manage" and logs the "我的声音" click. Otherwise it starts AuthLoginActivity without logging. The only problem is the naming. paramUserInfoActivity, paramView and localIntent say nothing that the type doesn't already say. I want activity, view and intent instead, applied the same way to the sibling listeners (settings, monthly package, read history, task, level, VIP, topic, message, book list, share-remove-ad) so they read alike.

The constructor parameter becomes activity, so this.activity is needed to tell it apart from the field. Each branch declares its own intent in its own scope, so reusing the name is fine. Extras, log strings, notice IDs and the login branching stay exactly as they are. No test should change. The existing behaviour checks for which activity starts and when a click is logged should still pass, and the code should compile.